The detail view activity, and a few neighbouring classes in the world clock app, carry Kotlin lint noise. Locals are declared with var but never reassigned. Some declarations are split from their only assignment. There is a stray semicolon, an unused CityItem import, temporaries that only pass a value along, and map loops that destructure keys they never read. These produce IDE and lint warnings and make the code harder to read and review. The wanted outcome is idiomatic, warning-free Kotlin in these spots, with exactly the same runtime behaviour: same lookups, same finish paths, same log output and the same view model keying.

In DetailViewActivity, onCreate copies intent into a local called option only to pass it to setDetailViewContent. initReceiver builds its IntentFilter through a var that ends in a semicolon. In setDetailViewContent, index is a var that never changes. cityitem is declared as a nullable CityItem, set to null, and then assigned once from CityManager.sFullCities. The method then pulls cityName, cityTimeZone and cityPlaceId into three vars before building DetailViewModelFactory. The receiver's onReceive also reads intent.action into a var. None of these are reassigned, so each var is just a lint warning. The split declaration of cityitem is the only reason the CityItem import is there.

The fix is to turn each of these into a val or an inline expression. cityitem becomes a val initialised straight from sFullCities.get(id), and its type is then inferred, so the import can go. I keep cityPlaceId as a local because it is used twice: once for the factory and again as the key to ViewModelProvider.get. That key decides whether an existing CityDetailViewModel is reused, so it must stay the same value. cityName and cityTimeZone are used only once, so I pass cityitem.mCityName and cityitem.mCityTimeZone straight to the factory. I could have kept every local and only swapped var for val. Folding the single-use ones in reads better, and it doesn't affect behaviour.

Edge cases to watch are the null paths. The -1 city id check still finishes early. After the cityitem == null check, smart casting still works on a val, so the member reads that follow compile without !!. The order of calls stays as it is: mLaunchMode is set before the early return, and loadFullCitiesforGlobe runs before both lookups. The existing comments describe those ordering guarantees and remain accurate.

The same cleanup applies to the related classes. In CityManager and SearchViewModel, loops of the form for ((key, value) in map) never read the key, so they become loops over .values. This keeps the TreeMap iteration order the comments depend on. One comment in initSearchCityList says keys are unused, and that part of it can go. findCityObjectByName collapses to a single if-expression. indexOfCapitalCity moves into the branch that uses it, since its 0 initialiser was never read. The PendingIntent in the complication provider service gets initialised where it is declared. city there stays a declared val CityItem? that is assigned in each branch, which Kotlin allows.

There is no behaviour to change, so tests should confirm nothing moved. Launching the detail view with a valid city id should still build the view model keyed by that city's place id. An id of -1, or an id with no matching item, should still finish the activity. The search list should keep sCities order, and findCityObjectByName(null) should return null.